Across the app, every method that builds a request to the server names its parameter map `partmers`. That is a misspelling with no clear meaning. It turns up in fragments, activities and an adapter, so anyone reading or searching the request code meets an odd word where they would expect a plain name like "parameters". The wanted outcome is a consistent, readable name for these local request-parameter maps everywhere they appear. The keys, values, endpoints, message codes and request types sent to the server must not change at all. This is a readability cleanup only.

In this fragment, three methods build a `Map<String, Object>` called `partmers` and pass it to `RequestThread`. `sendWebPhone` puts "type" and, when `appl.getCity()` is non-empty, "city", then calls floatConsultBlock with code 3. `send2web_CheckVersion` puts "source" and "version" and calls upgrade with `CHECK_VERSION` on `mHandler`. `sendWeb` puts "pn" when `ps>=1`, plus "show", "ctype", "ptype" and an optional "city", then calls contents with code 0 or 1 depending on the flag. The logic is fine. The only problem is the name, and the same name repeats in `DetailActivity`, `YyghActivity`, `TwoFragment`, `ThreeFragment`, `ZlActivity`, another list screen and `ThridRightAdapter`.

I'm renaming the local to `params`. It's short, it says what the map holds, and `RequestThread` and `PostThread` already take it as their parameter list. A longer name like `requestParams` would be more explicit but also noisier, and each variable lives only inside one short method. I'm deliberately leaving other oddities alone, such as `ThridRightAdapter` and the duplicated flag branches in `sendWeb`. Changing those would widen the edit beyond a pure rename and mix behaviour questions into a cosmetic change. The same goes for the existing comments that describe the city being missing on early calls. They stay as they are.

Every variable is method-local, so the rename can't collide with a field unless a class already has a member named `params`. A method that declares `params` locally would shadow such a field silently, so I'll look at each touched class before renaming. I also need to catch every use inside each method, including the argument passed to `RequestThread` or `PostThread`. A missed reference would fail to compile, which is at least loud rather than silent. I'll search the whole project for `partmers` afterward so no stragglers remain in files I haven't opened yet.

Behaviour must be identical, so a test should pin the request contents and not the name. For `sendWeb` with flag 0 and with flag 1, check that the map has "pn" only when `ps` is at least 1, has "city" only when `appl.getCity()` is non-empty, and has the fixed "show", "ctype" and "ptype" values. Also check that the endpoint and message code passed to `RequestThread` are unchanged. A clean build plus a quick run of list loading and the version check should be enough to confirm nothing drifted.